The recomposition callback for the channel-points UI still calls `channelPointsContent` with a `ScopedModel` scope. That composable has become `ChannelRewards`, and it takes a `LinksData` scope. The restart lambda needs to follow, so the build compiles and recomposition re-enters the right composable with the right argument.

Today `ComposerLambda` holds a `ChannelPointsManager` context, a `ScopedModel` scope, a `ContentLambda2` callback, an inner `SuspendFunction` and the changed flags narrowed to a short. On re-invocation it casts the composer, ORs bit 0 into `changed`, runs the result through `Ints.updateChangedFlags`, and calls `UiUtilsKt.channelPointsContent`. The composable it restarts now has a new name, `ChannelRewards`, and a `LinksData` scope. The old call and the old field type no longer match.

The fix is the smallest one: retype the `scope` field and the constructor parameter to `LinksData`, and point the call at `UiUtilsKt.ChannelRewards`. The flag handling stays as it is, including the narrowing to short and the forced bit 0. Any site that builds `ComposerLambda` has to pass a `LinksData` now, and those callers still need a look. A test should check that invoking the lambda calls `ChannelRewards` with the stored context, scope, callback and inner, and with the flags updated from `changed | 1`.